The floating menu view's fields have been renamed: its view binding, its per-item stop offsets and its item travel distance no longer go by `binding`, `itemOffsets` and `itemDistance`. The collapse animation still reads those old names, so the module no longer builds and the menu can't be opened or collapsed. The animation should read the menu view's current fields, and every step should look and time exactly as it does today: same scales, fades, item positions and cancel state. This is purely about matching the view's new naming, with no change in behaviour.

Today `FloatMenuCollapseAnimation` reaches straight into `WebFloatMenuView` on every frame. For steps 0 to 16 it pulses `iconBackground` between 0.85 and 1.0. Up to step 12 it shrinks and fades `openIcon`. From step 8 it grows `closeIcon` to 1.2 by step 18 and settles it back to 1.0 by step 24. Over steps 8 to 20 it fades in `maskView`. Then it staggers the three items, starting at steps 10, 12 and 14. Each item starts from the anchor's y, offset by entries 1 to 3 of the view's offset array. `moveUp` and `moveDown` then slide it over 24 eased steps by the view's item distance. `onCancel` hides the close icon, mask and items and shows `restingView`. All of this goes through `menuView.binding`, `menuView.itemOffsets` and `menuView.itemDistance`.

Those fields have been renamed on `WebFloatMenuView`. The binding is now `mBtnBinding`, the offset array is `STOPS_POS`, and the distance is `mOffsetH`. So every access here is a compile error. I don't need to change any logic, only retarget each field access to its new name. The arithmetic, step bounds, indices and visibility codes stay exactly as they are.

I could add small accessors on the view under the old names and leave this class alone. That would keep two vocabularies for the same state, though. The sibling classes are being moved to the new names anyway: `FloatMenuShowAnimation` reads `mBtnBinding`, and `FloatMenuLayoutRunnable` now uses `alignButtons` and `mRunningAnimator`. So a direct rename keeps the whole float-menu package consistent. The local `ViewWebFloatMenuBinding` variables some branches take are fine to keep. They just get assigned from `mBtnBinding` now.

I want to be careful with the item branches. In the upward direction (`direction == 0`), the first stagger moves `bottomItem` and the last moves `topItem`. In the downward direction the order is reversed, while `middleItem` is always second. Each branch has to keep pairing its item with the same index into the offset array, 1, 2 and 3 in stagger order. The upward branch of the last stagger returns early. So the step-38 check that hides `restingView` is reached only going down. I'm not touching that control flow. The offsets are only meaningful once the view has filled indices 1 to 3 of `STOPS_POS` before the animation runs. That is the view's responsibility, and it probably still holds after its rename. I should glance at where the array is populated to be sure.

Beyond this file, every other reader of those three fields needs the same treatment. The show animation's later sections past the mask fade probably still touch the items and the distance. There may be other callers of the old `adjustPosition` or `currentAnimation` names too. I'll search the project for any remaining uses of the old field names so nothing is left half-renamed.

As for testing, the first bar is simply that the project compiles. Beyond that, a test should run the collapse through all of steps 0 to 38 in both directions on a laid-out view with known anchor y, offsets and distance. It should check the final y of each item, anchor y minus or plus the offset, minus or plus the distance. It should also check the icon scales at a few fixed steps, such as 1.0 for the close icon at step 24, and that `restingView` ends hidden only in the downward case. A separate test should cancel mid-run and assert the closed visibility state that `onCancel` sets.